The funding page's total assets follow the US pre-market price, but when the US market opens at 9:30 New York time the page keeps its pre-market state. It should pick up the new trading state and value US holdings at the intraday price. Otherwise users see stale totals after the open.

Today the T7 test only checks that during US pre-market the funding page reads the market's trading state and values the AAPL holdings at the pre-market price. After the last price moves to 195 the total becomes 21,950.00, so a 1-unit move shifts the total by 10. What nobody checks is what happens when the session changes while the page is open. The page probably captures the trading state once and keeps using the pre-market price source, so after the open it would not switch to the intraday quote. The fix probably needs the page to watch for market-state changes, not just for price ticks.

I'll extend the same test rather than write a new one, because the transition from pre-market to the open is exactly the case to pin. The test moves the fake quote clock with quotes.at to 2026-12-16 09:30 America/New_York and sets AAPL to 196. It then waits for the total to read 21,960.00, which proves the page moved to the intraday price without being reopened. I'll also update the doc comment to describe the new step.